On the profile edit screen, typing a school name longer than 30 characters and tapping complete shows the "too long" toast, but the screen still closes and the text is lost. It should stay open with the text, as it already does for empty input, so the user can shorten it. The other text fields behave the same way and need the same fix.

In MyUpdata's click handler, each text case such as SCHOOL_NAME checks for empty input first, shows a toast and returns early. The length check after it shows its own toast, for example "您输入的学校名称过长", but does not return. Only the else branch builds the StudyState result intent. After the if/else, control probably falls through to common code that closes the activity, which is why the screen shuts. The fix is a return after each too-long toast, the same pattern the empty check uses. I keep the existing if/else layout instead of reworking all the cases into a shared validator. The case comment should then say that both checks keep the screen open.

The same fix applies to the department, major, class, class number, position and degree cases. The trade title, with its 15-character limit, probably needs it as well and still needs a look. A test should open MyUpdata with code SCHOOL_NAME and enter a name over 30 characters, for example "Northern Lake University of Science". After tapping tv_titleComplete, it should assert that the latest toast is the too-long message and that the activity is not finishing.